StateHolder still types its source field as the opaque `jj1`. The same type appears in the constructor, in `updateState` and in the local copy of the current source. The layout-direction enum (the one with `Ltr`) needs a readable name across the codebase, and StateHolder should use it. That way readers can see what the source field holds and how updates compare it. No behavior should change.

Today StateHolder stores `source` as `jj1`. The constructor takes it as the first argument. `updateState` can keep the current source when mask bit 1 is set, and it reads `stateHolder.source` into a local before comparing. The comment there says the source is compared by identity and the other fields by `KotlinIntrinsics.areEqual`. Elsewhere, the scroll/placement task code reads `jj1.Ltr` to check layout direction, so `jj1` is the layout-direction enum. I am giving it the name `LayoutDir`, and that type name has to change everywhere at once so everything still compiles.

In this file I only swap the type on the field, the constructor parameter, the `updateState` parameter and the `currentSource` local. The mask handling, identity comparison, dirty-flag logic and the `p33` initializer all stay exactly as they are. The other obscure names here (`qi0`, `p33`) are unclear, and I leave them alone rather than guess. Identity comparison stays correct because enum constants are singletons. Any remaining references to `jj1` in other files probably still need a look. There is no behavior to test beyond checking that everything compiles and that existing `updateState` tests still pass: an unchanged source keeps dirty unset, and a changed one sets it TRUE.